The video session connection type sits as a nested class inside the REST service-call class, alongside TOSResponse in FMHRestService. Session views that only want connection details end up depending on the networking layer. The video-visit data models should live with the video-visit feature so views stop depending on service-call classes.

Today MibevoSessionView.startVideoSession takes a FMHVideoVisitRest.VideoSessionConnection, so the view imports the service-call class only to name a parameter type. VideoSessionMibevoView has the same dependency, and DateSearchHandler casts the request cache to FMHRestService.TOSResponse to read mExpired. The model is now a top-level type in the videovisit data models package. I'm updating the import and the signature of startVideoSession to refer to it directly. I'm not adding a typealias or a forwarding nested class in FMHVideoVisitRest. That would keep the coupling alive and let both names drift.

Behaviour shouldn't change. The main-looper post and the rule that skips the connect when viewSelf is unbound stay exactly as they are. Callers that build the connection, probably the REST code and whatever calls startVideoSession, still need to be checked so they construct the new type. Fields should keep their names so connect-parameter reads still compile. There's little to unit test, but a compile across the modules and a smoke run of starting a session would confirm the move.